In the wrong-topic category picker shown inside a dialog, two things go wrong. Leaf rows can still show a stale inner list left over from a recycled parent row. Picking an item in a nested list below the first level does not close the dialog. Leaf rows should show no inner list, and a pick at any depth should close the dialog.

In onBindViewHolder, a row that has children builds a fresh nested XuexiFLAdapter, fills it with obj.getChildren(), wires a click listener and attaches it to holder.rv. The listener forwards the pick and calls dialog.dismiss(). The nested adapter is never given the dialog, so probably its own dialog field is null. Its own rows with children would then build third-level adapters whose dismiss calls hit that null field, so deep picks fail to close the picker. Passing the same dialog down with setDialog fixes this at every depth, and it is simpler than routing dismissal back up through the listener chain.

The leaf branch hides ll and shows line but leaves rv alone. Since holders are recycled, a holder that last showed a parent row can keep its inner list visible when it is rebound as a leaf. Setting rv to GONE there fixes that. I should check that the parent branch sets rv visible again when it needs to. The stale comments also need updating. A test should bind a parent row and then a leaf row on one holder and check that rv is gone. It should also check that a pick at the third level dismisses the dialog.